The image upload service treats several failures as if they succeeded. When copying a photo into the public gallery fails, it still goes on to announce the file to the media scanner. When writing a thumbnail fails, it uploads whatever the file holds. When the reply to adding photos to a topic cannot be parsed, nothing is posted, so listeners never learn the outcome. Each of these failures should be reported the way the service's existing error paths report theirs, so the UI and the upload counts stay correct.

Right now the gallery-save branch calls YovoFileManager.copyFile and then builds the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast regardless, because copyFile returns void and swallows its exceptions. The thumbnail step ignores the boolean from thumbBitmap.compress, and a comment says failures are only logged before the upload runs. In addPhotosToTopic, the catch around the JSONModel parse only logs, so no PhotoListHolder is ever posted for that case.

copyFile has to report whether the whole copy finished, so I am making it return true after the copy and false on any failure path. In the gallery branch I stop and return null when it fails, which skips the scanner broadcast. For the thumbnail I keep a written flag. It is set from compress's result and stays false if the stream setup or compress throws. I check it only after the stream is closed, so the close still runs. When it is false I call onError() and return, which counts the item down the same way the existing error path does. I prefer this to trying to upload and letting the server reject a broken file. For the parse failure I post PhotoListHolder(null, false), which matches what an error response already posts. That means subscribers probably handle it already, though I should check that none of them reads the list without a null check.

Tests should cover four cases. A failed copy must produce no scanner broadcast. A compress returning false, or throwing, must call onError and skip the upload. A malformed topic reply must post a PhotoListHolder with false and a null list. In the malformed-reply case, cancelNotification should still run after the parse catch.